Scratcher rewards of type "item" currently give only a type name, object type and id. Any screen that shows the prize has to look up the item row again before it can draw a name or image. The selected reward should already include its item row when it is an item, so callers can show it directly. Non-item rewards should be unaffected. Separately, the scratcher reward content URI should be built from the provider's content URI.

Right now the reward-selection code in ScratcherReward ends by building a ScratcherRewardItem from type.toString(), objectType and objectId, and then returns it. Nothing from the item table comes with it, so every consumer has to resolve the id on its own. Other places that turn a reward id into an Item are going through RPGPlusApplication.getCustomDatabaseTable().getItem(adapter, id) now, and I'll use the same lookup here so there is a single path. When objectType equals "item" I fetch the row using the database agent's adapter. For any other type I pass null. Doing it in the order "item".equals(objectType) keeps a null objectType from throwing. The lookup can also return null if the row is missing, so consumers still need to handle a null item.

ScratcherRewardItem needs a constructor that takes four arguments, and I'll have to check every other place that constructs one. CONTENT_URI should switch to RPGPlusProvider.CONTENT_URI as its base. The tests should check two things: an item reward carries the matching Item row, and a reward that isn't an item carries null.